The home banner no longer builds against the current pager widget and the Fresco image helper. Its page adapter still refers to an older name for the per-page item type, and the video-set banner elsewhere uses yet another name for the same thing. The banner images are also loaded through a helper method that is no longer the one the rest of the app uses. I want the home banner to compile against the shared pager widget and to keep showing its banner images, with the same type names used by every banner in the app.

Today the notification banner adapter overrides `createPageItem`, `bindItem` and `bindEmptyItem` using `PagerRecyclerView.Item`. The video-set banner uses `PagerRecyclerView.ItemHolder` for the same role. The reworked `PagerRecyclerView` defines a single nested `PagerItemHolder`, built from an item view and a child index. Neither older name fits it, so both banners need the same rename. The override signatures must match the adapter's abstract methods exactly. Otherwise the `@Override` annotations fail, so I change the return type and both parameter types together.

The image calls are the other half. Both the static banner list built near the top of this holder and `bindItem` call `FrescoImageLoader.loadImage`. New code such as `PhotoActivity` calls `displayImage`, so I switch both calls to `displayImage` with the same view and URL arguments. That assumes the loader has a two-argument overload of `displayImage`. `PhotoActivity` only shows the four-argument form with resize options, so I still need to check the loader for it. I'd rather not add resize options here, because the banner size comes from the layout and the aim is to keep behaviour unchanged.

I leave `bindItem`'s reliance on `currentNotification` untouched in this change. Its comment notes the field holds the most recently bound item rather than the page on screen. That deserves its own look and shouldn't be mixed into a rename.

`item.getView(R.id.iv_image)` probably still resolves on the new holder, which caches child views by id, but I should confirm that. A check should show that the project builds and that each banner page displays its `getTitlepic()` image. It should also confirm that the holder's position maps back to the right notification.